The exception variable names in the EncoderPacket constructor are misleading. Both allocation catch blocks use the same name, excCPPAllocateEncodedDataBufferEncoder, even though one of them guards the raw-data buffer. This naming confuses anyone reading the code. Each catch variable should name the allocation it guards, with no change in behaviour. The same naming cleanup is happening in the decoder code.

The constructor allocates two direct ByteBuffers, m_bytBuffRawData and m_bytBuffEncodedData. Each allocation sits in its own try block that catches IllegalArgumentException, logs, and prints the stack trace. Both catch variables carry the identical name excCPPAllocateEncodedDataBufferEncoder. It suggests a C++ encoded-data buffer, which is wrong for the raw-data block and noisy for both. I'm renaming them to excAllocateRawData and excAllocateEncodedData so each matches the buffer it covers. This goes alongside the decoder-side cleanup that renames m_nTextureIndex to m_nTextureId and replaces the numbered exception2, exception3 and exception4 with plain names.

Catch parameters are scoped to their block, so each rename touches only its declaration and its printStackTrace call. Nothing else in the class or elsewhere can refer to them. Runtime behaviour, control flow and the null checks that follow stay the same. There is nothing new for a test to pin down beyond the class still compiling and existing tests passing. Separately, the Log.e text in the two catch blocks looks like it names the other buffer. That probably deserves its own look.